On the trend forecast page, if the back end fails to return the recommended shares or the K-line images, an error toast appears but the loading dialog stays on screen. When either request fails, the dialog should close so the user is not left looking at a spinner that never ends.

In TrendForceastFragment, the failure callbacks for UserApi.stockPerspective and UserApi.stockImg only call ToastUtil2.showToast with the message. The loading dialog is probably opened before these requests and dismissed in the success path. Because the failure path never calls ProgressDialogUtil.dismiss, a failed request leaves the dialog open. I'm adding a dismiss to both onFailure callbacks, guarded by a getActivity() null check. The callback can arrive after the fragment has detached, and then there is no activity to dismiss against. Putting the dismiss in each failure callback mirrors what the success path probably does and keeps the change local, rather than reworking how the requests are chained.

The test should open AIandTrendActivity with fragment_type set to THREND against a back end that serves neither endpoint. It should wait until a new toast shows, since that is the signal the failure arrived. Then it asserts that ProgressDialogUtil.isLoading on that activity is false.